The song-type tag item view used in the cover-sing music flow never shows anything. It sets up its padding and layout params, but nothing puts a tag's name into its title. Callers need a way to fill the item from a song type, and a missing name should appear as an empty label rather than break.

Right now `CoverSingMusicFlowTypeItemView` inflates `CoverSongTypeItemBinding` and, in its init block, sets padding of 10dp on the top and right along with its layout params. Nothing writes to `binding.tvTitle`, so whoever builds these tags in the flow has no clean way to show a type. I'll add a small public bind method that takes a `SongTypeBean` and puts its name into the title. That keeps the binding private to the view, so callers don't reach into it.

`SongTypeBean.name` is probably nullable. `CopywritingPagerAdapter2` now calls `.orEmpty()` on the same field, so I'll do the same here and a null name gives an empty label. The places that create these item views still need a look so they call bind. A test should check that a named type shows its name and that a null name leaves the title empty.